The stamp editor has no live preview. While adjusting a stamp's settings, the user cannot see what it will look like on a photo or where it will be placed. The editor should show the stamp for the current settings, positioned as it would be on a photo of a given size. It should use the current location fix, or demo data when there is none. If nothing can be drawn, the preview should be empty and the editor should not crash.

This file currently only holds LoadThumbnailsCoroutine, which loads thumbnails. Nothing in it produces an image of the stamp for a StampConfig. What I need is a plain function that takes the config, the StampViewModel and a target width and height and returns an ImageBitmap or null. I will get the stamp data from viewModel.buildStampInfo using the current mutableLocation value and includeDemo = true, so the editor still shows something when there is no fix yet. The capture path passes includeDemo = false. I will then call OverlayRenderer.INSTANCE.render, and I can reuse OverlayRenderer.drawOverlay onto a transparent ARGB_8888 bitmap of the frame size. That places the stamp exactly where it goes on a real photo, so I don't write separate placement logic.

There are a few edge cases. render can return null when there is nothing to draw, and drawOverlay throws when the stamp doesn't fit the frame. I will wrap the whole thing in runCatching and return null in both cases. Tests should cover a normal config producing a bitmap of exactly width by height, demo data appearing without a fix, and an oversized stamp yielding null rather than an exception. The editor screen that calls this probably still needs wiring up.